The page parsers all configure the same inherited parts of their list-provider base, but each one calls those parts by a different name. PicardUserList uses one set of field and helper-class names, the BNFA and CritiqueLivre parsers another, and ThermomixRecipe a third. That makes the parsers hard to compare or copy from one to another. PicardUserList should follow a single shared vocabulary, and its parsing behaviour should stay exactly as it is.

PicardUserList builds two helper objects in its constructor. The first, a DelimitedFilter, takes an even-length list of paired open and close markers for forms, buttons, selects and similar elements. The second, a BlockFilter, starts a range at "<h1" and ends it at "#<h3". The constructor sets fieldMapping.name and fieldMapping.value from PicardSite.PICARD_DETAIL. It then copies the excludes into tagExcludeList and the start and end tags into blockFilter. The sibling parsers do the same things under other names: info, categories, options, tags, excludeFilter, lineFilter. I am aligning PicardUserList with the names its siblings are moving to. The helpers become TagExcludeList and TagFilter. The inherited targets become pageInfo, linkCleaner and filters, which are probably the names the TextListProvider base now declares. I still need to confirm those base field names and types before compiling.

This is a rename only. The marker arrays stay as they are. That means the even pairing and the "#" prefix on the "#<h3" end tag, which the comment says the tag filter interprets. The getExcludes, getStartTags and getEndTags calls and addExcludes also stay, so I only fix the comment's class name. PicardSelectionDetail carries the same arrays and has to change in step. A test should pin down that a PicardUserList still reports PICARD_DETAIL's code and label. It should also check that the excludes and start/end tag arrays reaching the base match the literals, with the "#" prefix intact.